ScrollableDetailBinding.inflate declares its parent as never null, yet inflating without a parent is a normal case, for dialogs or views added later. Callers passing null get nullness warnings or must invent a parent. The parent should be accepted as optional, like in the other bindings.

Today ScrollableDetailBinding.inflate marks its ViewGroup parameter @NonNull. Yet its body forwards parent to inflater.inflate with attach hard-coded to false, and that accepts a null root. The annotation is simply stricter than the code needs. Sibling bindings such as BarrierTextBinding, AppBarListBinding and SegmentedHeaderBinding are being relaxed the same way, and the new bindings already call inflate(inflater, null, false). So I am switching this one to @Nullable and importing androidx.annotation.Nullable, rather than making callers supply a dummy parent.

One edge case needs care. With a null parent, the inflated root gets no layout params from a parent. Also, the attachToParent branch probably dereferences parent, so passing null together with true would still fail. That path needs a look. A test should inflate with a null parent and attach false, then check that bind returns the inflated root with its views found.